The account-centre screen tests (the recharge test, the pay-hub test and the centre test) sit on their own centre-specific base class. That base class repeats player helpers that other SDK screen tests need too: finding views by name, reading and typing text, waiting for toasts, logging in, installing a fake app. Each suite ends up with slightly different helper names and signatures. Singleton state can also leak from one test into the next. I want these suites moved onto one shared player-level base, so that every screen test drives the SDK the same way and starts from a clean game process.

YYHChargeActivityTest extends CenterTestBase today. Its helpers are named differently from what I want across the board. `shown(activity, id)` reads a view's text. `text(activity, id, value)` types into an edit field. `waitToast` waits for a toast. `login(name, password, null)` takes a third argument that this test always passes as null. For the WeChat case, the test builds a PackageInfo for com.tencent.mm by hand and installs it through the shadow package manager. The pay-hub and centre tests repeat the same pattern. The shared HostTestBase in sdktest is now growing player-facing pieces: imports for Dialog, ListView, TextView, ShadowToast, ResolveInfo and PackageInfo, YYHLoginActivity for the login form, and a `newGameProcess` step that clears the MessageStore instance, SdkAdapter's lastLogoutTime, the UserAdapter login and the stored account.

The problem is duplication and drift. CenterTestBase holds its own copy of what every screen test needs. Singletons like MessageStore and AccountManager outlive a test's context, so one test can see another's leftovers. I could keep CenterTestBase and patch the reset into it, but other screen tests would still lack it. Instead I'm moving these suites to sdktest.PlayerTestBase, which probably sits on HostTestBase and owns the view, click, typing, toast, login and package helpers.

Renaming follows a consistent scheme. `text(activity, id)` becomes the read, because reading is the common case. `type(activity, id, value)` becomes the write. `waitForToast` replaces `waitToast`. The two-argument `login(name, password)` replaces the null-tailed form. `installPackage("com.tencent.mm")` replaces the hand-built PackageInfo, so the android.content.pm.PackageInfo import leaves this test. The swap of `text` from write to read is the easiest thing to get wrong. Every call site has to be converted: both `shown` reads of the balance and of the cleared custom field, and both `text` writes of "0" and "10001". Otherwise a read could silently compile as something else, or fail to compile at all.

One edge case is ordering in the WeChat test. Before, the package was installed after openCharge, through the charge activity's package manager. Now installPackage is called after openCharge too, so the timing stays the same. The helper needs to register the package where the SDK's check will see it, which is probably the application package manager shared with the activity. A second point: the pay-hub suite's @Before now clears `events` after login, so login notifications don't confuse its pay assertions. The charge test never reads events and needs no such step.

The tests should keep pinning down the same behaviour. The preset 6 charged in demo mode ends at 60 beans and the centre shows "0.6 应用豆". A custom amount of "0" yields "请选择或输入正确的充值金额". "10001" yields "单笔充值不能超过10000元". Picking a bottom preset clears the custom field. WeChat, as the default channel, reports "未安装微信" when it is missing. A WeChat page left unpaid yields "支付失败", with the order unpaid and a zero balance. Once everything compiles against PlayerTestBase, I still need to check whether CenterTestBase has any remaining users or can be deleted.